The PlayOnTable screen probably no longer builds: it calls PreferenceManager helpers for reading the boot amount and for closing a dialog under names that PreferenceManager does not appear to offer. It should compile against the current helpers, and both behaviours should stay the same.

In the table-selection handler, PlayOnTable stores the chosen value with PreferenceManager.setBootValue and then logs it back through getBootValue. In onDestroy it closes a showing dialog through PreferenceManager.closeDialog. Both names look like they are out of step with PreferenceManager's current accessors, which are probably getBootAmount and dismissDialog, so this screen fails to compile. I still need to confirm those two exist with matching signatures. I will point the calls at the current names rather than add aliases under the old names in PreferenceManager. Aliases would leave two names for the same operation in a class that other screens also use.

In onDestroy, the null check, the isShowing guard and the try/catch all stay as they are. A build confirms the fix. Beyond that, I need to check that getBootAmount reads the same stored value that setBootValue writes; otherwise the log line reports something misleading. I also want to confirm that leaving the screen while the dialog is showing dismisses it cleanly.